In the withdraw-add screen, backing out of the choose-transaction screen without picking anything blanks the withdrawal label, even if a transaction was already chosen. Cancelling should leave the current selection and its label untouched, so users don't lose their choice by mistake.

Right now onActivityResult starts `withdraw` as an empty string and only fills it for an OK result with request code 0. It then calls tv_withdraw.setText(withdraw) unconditionally after the switch. So a cancel, or any other result or request code, writes an empty string over whatever label was showing. The existing comment even says this outright: cancelling clears the label.

The smallest correct fix is to set the text only inside the OK/request-code-0 branch, right after the label is built from date and the change_money_and_show amount, and to drop the unconditional call. The alternative is saving the old text and restoring it, but that is clumsier. Whatever stored transaction backs the label should probably also change only on that path, and I need to check the other changed code for that. I will update the comment to match. A test should cancel the choose screen after making a selection and confirm that both the label and the chosen transaction are unchanged. It should also confirm that an OK result still updates both.